The generated Gson model classes in the meteomap model package import Gson types under local aliases, and each file picks its own: SerializedName shows up as JsonKey or JsonName, TypeToken as TypeDescriptor, and JsonReader/JsonWriter as JsonInput/JsonOutput or JsonTokenReader/JsonTokenWriter. Keep is imported as ModelMarker. Someone reading or searching these classes cannot easily tell that these are the standard Gson and AndroidX types. The files should refer to these types by their real names, consistently across the package. Serialization behaviour must stay exactly as it is.

In this file, MeteoMapMapgroupsCollection imports SerializedName as JsonKey, TypeToken as TypeDescriptor, and JsonReader/JsonWriter as JsonInput/JsonOutput. It uses those aliases on the header and propertyEntries annotations, in the create signature of CustomTypeAdapterFactory, in the delegate lookup, and in the write/read overrides of the inner TypeAdapter. The aliases are only names. They hide which library types are involved, and the sibling files each use their own alias set, so grepping for SerializedName or JsonReader across the package finds only the import line in some classes.

The fix is to drop every "as" alias and use the plain class names. I could also standardize on one alias set, but that would still leave readers guessing. Plain names match the rest of the package, where MeteoMapTeaserImages already uses SerializedName, TypeToken, JsonReader and JsonWriter directly. In this file every use of an alias has to switch over, or the file stops compiling: the two @JsonKey annotations, the TypeDescriptor parameter type and the TypeDescriptor.get call, and the JsonOutput/JsonInput parameter types. The override signatures still match TypeAdapterFactory.create and TypeAdapter.write/read because those are the same types under their real names. I need to check that no other file in the package declares its own JsonReader or SerializedName that an unaliased import could clash with. That is probably not the case.

The same cleanup has to go into MeteoMapRasterizableLayer (JsonKey, TypeDescriptor, JsonInput/JsonOutput), MeteoMapCollectionHeader (JsonName, TypeDescriptor, JsonTokenReader/JsonTokenWriter), and MeteoMapTeaserImages, where @ModelMarker becomes @Keep. Keep matters for code shrinking, so the annotation must stay on the class. Only its name changes. I should probably also check the generator templates, if these files come from one, so the aliases don't come back.

Behaviour does not change. The serialized names like "header", "entries", "extent" and "count" stay identical, and so do the validation-before-binding and delegate-adapter logic. A test should round-trip each affected model through a Gson configured with its CustomTypeAdapterFactory and check the JSON keys, a read of valid JSON, and rejection of JSON missing a required field. That confirms the adapters still bind to the same fields.